BuySpecialFragment can crash in two ways. An activity result arriving before its pages are loaded, or when fewer than three pages exist, makes it fail. The special-list request also keeps running after the fragment goes away. Results should only reach an existing third page, and the request should end with the fragment.

Right now getPackages subscribes to Api.get().getSpecialList with nothing holding the subscription. The callback, which calls initViewPager with result.data, can therefore fire after the fragment is gone. BaseFragment offers addDisposable, so I'll wrap the whole chain in it. That way the subscription is probably cleared with the fragment's lifecycle, and I don't need to store a field and dispose it by hand.

onActivityResult calls mAdapter.getItem(2) unconditionally. That fails if mAdapter is still null because the list hasn't loaded, or if the server returned fewer than three specials. I'll check that mAdapter is non-null and that getCount() is greater than 2 before touching the page. I'll also switch to mAdapter.getPage(2) instead of getItem(2). On a pager adapter, getItem usually creates a new instance rather than returning the live page, so forwarding to it would hit a detached fragment. I need to confirm getPage returns the attached fragment and may be null. A test should cover three cases: a result arriving with a null adapter, a result arriving with only two pages (neither should crash), and with three pages the result should reach page 2.